The ringtone editor decides which kind of file it is saving (music, ringtone, notification or alarm) by comparing against the bare numbers 0 to 3. A single comment is the only record of what each number means. The same numbers appear in the MediaStore flags and again in the switch that sets the system default ringtone. We want these places to use the shared, named file-kind values instead. That way they cannot silently drift out of step with the code that picks the kind, and a reader can follow them without decoding numbers.

In the save path, RingdroidEditActivity derives isMusic, isRingtone, isNotification and isAlarm by testing mNewFileKind against 0, 1, 2 and 3. The only explanation is the comment "kinds: 0 music, 1 ringtone, 2 notification, 3 alarm". Those booleans feed the IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns. setDefaultRingtone then switches on setRingKind with case 1, 2 and 3 and maps each to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Nothing ties these literals to whatever code produces the kind. If one side changes, a file could be flagged as the wrong type, or the wrong system default could be replaced.

My plan is to refer to RingtoneUtil.FILE_KIND_MUSIC, FILE_KIND_RINGTONE, FILE_KIND_NOTIFICATION and FILE_KIND_ALARM. The same cleanup is going on elsewhere: ScanMusicManager.STATE_IDLE and STATE_END, MediaPlayerManager.PLAY_START and PLAY_PAUSE, ColorManager.DEFAULT_COLOR. Placing the kinds in the shared RingtoneUtil helper, rather than as private fields in this activity, lets other code that picks a kind use the same names. I still need to check that those constants exist with the values 0 to 3. For the switch cases they must also be compile-time constants, meaning static final int primitives. An enum would be cleaner, but it would force changes to the int-typed fields and parameters. Behaviour must not change. The comment becomes redundant once the names carry the meaning. I am leaving the "? true : false" form alone to keep this edit narrow.

Edge cases stay as they are. A kind outside the four values leaves all four flags false. The music kind still has no case in setDefaultRingtone. A test should save one file of each kind and check that exactly one matching MediaStore flag is set. It should also check that each non-music kind sets the matching RingtoneManager default type.